When a long operation is started from a dialog and waits behind the longopwait page, it runs without the event that triggered it. A "selectrecord" sent from row 1 of a table does not open row 1's record when the long operation finishes. The long operation should see its own triggering event, including the row, exactly as it would if it ran at once.

Today the test sends dolongop with targetid "query_longopwait". It then polls longopcheck until the page moves from longopwait to mainrec, and checks only the page id. It never checks which record ended up open. While it polls, each longopcheck request, probably along with other requests, replaces the session's current event. So when the background thread's bean reads the current event, it sees whatever request came last, not the event that launched it. The fix is for AsyncProcess to set the stored event as the session's current event right before it starts the thread. That way the bean reads the same event it would see when running synchronously, and the bean code does not have to change to pass the event through. I still need to check that nothing later in the thread setup overwrites the current event before the bean reads it.

In the test I send dolongop with targetid "query_longopwait[R:1]" so that a row index is carried along. After the wait ends on mainrec, I assert that openUrl contains appAt(wcs, 1). This pins down that the row of the triggering event, and not the row of some later request, decides which record opens.